The Me-tab test covers the user agreement link, the copy-email cell and the version check. It does not check the privacy-policy link, logging out, or deleting the account. These are the flows that store reviewers and users touch, so we want the test to cover them too. Tapping privacy should open the web page with the privacy URL. Log out should ask "是否退出登录?" first, and cancelling should do nothing. Confirming account deletion should clear the user token and show "注销成功".

MeTest already clicks the agreement cell and checks that BaseWebAct is started with AppConfig.agreement as INTENT_URL. It also clicks mboundView6 for the clipboard copy and versionCell for the "当前已是最新版本" toast. I'll extend the same test. Clicking mboundView8 should start a web page whose INTENT_URL is AppConfig.privacy. I only compare the URL extra because startWebAct now takes just a URL and no title.

For log out (mboundView10), I read the dialog through AppHost.dialogBinding<DialogExitBinding>(). I assert that its text view `o` reads "是否退出登录?" and then press `n` to dismiss it. That covers the confirm-first behaviour without actually logging out. For deletion (mboundView11), I press `p` on the same dialog type. The API call is asynchronous, so I wait with AppHost.waitFor until BaseUtil.getUserToken() is empty. Only then do I assert the latest toast is "注销成功". Checking the token rather than the current screen pins down the real outcome: the user is gone and the app has logged out.

One edge case is that cancelling log out must leave the token alone, or the deletion check would pass trivially. Putting the cancel step before the deletion keeps that honest. I still need to confirm that the binding field names match the dialog layout. I also need to confirm that the fake API answers the delete call.